The indexing message handlers (scheduled pipe full build, external pipe build-all, rebuild-all, external rebuild and others) report every failure by throwing IRException with a bare severity byte of 2. The same unexplained number appears dozens of times. Readers cannot tell what it means, and a typo in one spot would go unnoticed. Every such throw should use the exception's own named severity level. Messages, profile keys, causes and severity values must stay exactly as they are, so callers and logs see no difference.

Every failure path in the scheduled pipe build-all handler throws IRException with `(byte) 2` as its first argument. That covers a missing collection setting, unresponsive servers, a failed file collect, a failed document collect (with or without a remote throwable), a failed unlock of the .lock file, index and repository build failures, a failed pipe close, a failed collection change and a failed pipe shutdown. The sibling handlers follow the same pattern: ExtMessagePipeIndexBuildAll, IndexRebuildAllReqMsg and ExtMessageIndexRebuild. The literal carries the severity level, but nothing at the call site says so. Each new handler copies the cast and the number along with the rest of the code.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to go to IRException to learn what 2 means. If someone writes `(byte) 1` or `(byte) 3` while copying a block, the compiler still accepts it, and the mistake only shows later in how the error is classified. A named level on IRException itself, `IRException.ERROR`, puts the meaning next to the value and gives a single place to change it.

I am keeping this a pure substitution. I considered a few alternatives. One is a convenience constructor that defaults the severity. Another is a small helper per handler that builds the exception from a message and collection ID. Either would cut more repetition, since the throws share the `ProfileKey.getKey(collectionID)` argument. But both change how the calls are written and would hide the severity at each site. That is a bigger review than needed. The constant keeps every call readable and leaves the argument order, message text, profile key and the optional cause (`remoteThrowable`, `e1`) exactly as they are. In the pipe-shutdown path the key still comes from `getCollectionID()` and not the local variable, and I leave that alone too.

The one thing that has to hold is that `IRException.ERROR` is a byte equal to 2. I need to confirm that in IRException, or define it that way if it is not there yet. If its type or value differs, the replaced throws change behavior, or the constructor overload picks something unexpected. The other levels implied by the byte parameter should probably get names too, but I will only rely on ERROR here. I also need to check whether any other code in the project compares a caught IRException's level against a raw 2. Those places should use the same constant so that both sides stay in sync.

The other message handlers need the same treatment in the same change, because a half-converted codebase would keep the magic number alive as a pattern to copy. I will search the whole project for `(byte) 2` passed to IRException and replace every occurrence. I will leave alone any `(byte) 2` that means something else, such as a protocol field. The surrounding side effects before each throw stay untouched: the `IndexingStatus` updates, `updateIndexLog` with the failed status, `noticeLogger` set to 'F', `TaskManager` task results, and the `shutdownPipe` calls.

For tests, I want one that asserts `IRException.ERROR == (byte) 2`, so the equivalence cannot drift. I also want a handler-level test, for example the missing-collection path where `getCollectionSetting` returns null. It should check that the thrown exception carries the error level, the message "Collection does not exist." and the collection's profile key. A similar check on a path that wraps a cause, such as the failed unlock, confirms that the four-argument constructor still receives the throwable.